This fragment, and several sibling views and fragments, look up layouts and view IDs through the separate holder classes `IdRes` and `LayoutRes2` rather than the app's generated `R` class. Each should resolve its resources directly through `kr.co.minolio.R`, so resource references are consistent across the codebase and the holder classes can eventually go.

Today `HolidayStoreCategoryFragment` inflates its appbar title from `LayoutRes2.view_holidaystore_category_title` and wires the close button through `IdRes.iv_close`. These holders come in as imports from the `unnamed` package. Their relation to `R` is unclear, and having two ways to refer to the same resource is confusing. The sibling files I'm touching (`KillerMallSearchTitleView`, `EMorningPopupLayout`, `SsgBabyReviewFilterPopUpFragment`, `ReactHistoryFragment`) follow the same pattern, so I'm swapping to `R.layout.*` and `R.id.*` across all of them rather than patching one file.

The mechanical swap here is small. I drop both imports, add `kr.co.minolio.R`, and change the two references to `R.layout.view_holidaystore_category_title` and `R.id.iv_close`. Inflate arguments and the `closeScreen` lambda stay the same. I still need to check that those names exist in `R` under the same identifiers and that no other reference to `IdRes` or `LayoutRes2` remains in this file, or it won't compile. A quick check that the title view inflates and the close button still fires `closeScreen` is enough as a test.